The member selection screen that forwards work to recipients still uses the old shared helpers for toolbar setup, top toasts, tab styling, reading the selected members and handling request failures. Those helpers have been renamed or reshaped across the project, so this screen no longer fits the rest of the app. It also reads the user token with a preference store and key that differ from the other screens, so the token it sends may not be the stored login token. It should match the current helpers and read the same token as everywhere else, with unchanged behaviour.

Right now MemberSelectActivity calls `initToolbar`, `setTopToast` and `ErrorHandler.handle(context, code, info)`. It also passes the TabLayout into `setTabStyle(this, …)` and reads the chosen members with `getSelectList()` on the current `MemberSelectFragment`. Its `user_token` delegate is built from `Preference.context` and `Preference.fileName`. The sibling screens I am migrating (GroupDetailActivity, PublishWorkActivity, WorkDownFragment) are moving to `setupToolbar`, `topToast` and the `loginOutTime` extension on a context. Their token delegate becomes `Preference(Preference.preferenceName, Preference.USER_TOKEN, "")`. This screen has to follow, or it stays on the old API and probably reads its token from the wrong store.

The changes are mostly mechanical. I swap the toolbar call and keep its arguments as they are. Both toasts become `topToast`: the "请选择收件人" one when no fragment exists for `sortType`, and the `result.msg` one in `onSuccess`. The failure callback becomes `context.loginOutTime(code, info)`. The tab styling becomes `setTabStyle(10f + 3 * 9)` called on the TabLayout receiver, so the comment stating 37 still holds. Reading members becomes the `select_list` property on the fragment. For the token I use the same store name and `USER_TOKEN` key as the other screens, not some local constant. That way every screen sends the same stored token. I still need to check that `MemberSelectFragment` exposes `select_list` with a type that works with the later `memberIds?.size!!` check and the id-joining loop.

The edge cases should stay exactly as they are now. A missing fragment shows the toast and returns before any network call. An empty selection returns silently, and that early return is what keeps the built id string non-empty for `deleteCharAt`. On success the screen still posts `DraftList.DraftItem(true)` on RxBus so subscribers know a send went through. The `transmitId` and `sortType` handling does not change. The only behavioural difference I intend is where the token comes from.

Any other screens that still import `ErrorHandler`, `initToolbar` or `setTopToast` need the same treatment. Those names are probably gone from the shared modules, and I should search the project for leftovers. A test should pin down several things: the toast text when no fragment exists, and no publish call when the selection is empty. The success path should post `DraftItem(true)`. The failure path should forward both the code and the info to `loginOutTime`. The token this screen reads should equal the one GroupDetailActivity and PublishWorkActivity read.